The FTP helper reports success when FTP operations have failed. A rejected login still gives back a client and prints "Ftp Server Login Success". Uploads and downloads that the server refuses return normally. After a caller reads or writes through the stream helpers and closes the stream, the client is left mid-transfer, so the next command on it fails or gets confused. Failures should surface as IOException with the server's reply. A failed login should not leave a connection open. Closing a transfer stream should finish the transfer so the client can be used again.

Right now `getClient` calls `connect` and then `login` on the commons-net `FTPClient`, and it ignores both the greeting reply code and the boolean that `login` returns. A wrong password therefore prints "Ftp Server Login Success" and returns a client that cannot do anything. `doUpload` calls `appendFile` and `doDownload` calls `retrieveFile`, and both drop the boolean result. A refused transfer looks exactly like a successful one. The doc on `getClient` even says a failed connect throws IOException, but a failed login throws nothing.

The stream helpers have a different problem. `retrieveFileStream` and `appendFileStream` open a data connection and leave the control connection waiting for the final reply. commons-net requires the caller to close the stream and then call `completePendingCommand`. Today `getInputStream` and `getOutputStream` hand back the raw stream, and nothing in the documented contract tells callers to do that second step. So once the stream is closed, the next command on the same client reads a stale reply.

For login, I'll check `FTPReply.isPositiveCompletion` on the reply code after connect, then check the `login` result. If either fails, I throw an IOException that carries `getReplyString()`. I wrap that in a catch that calls `disconnect` and rethrows, so the socket does not leak however the failure arises. That includes an IOException thrown by `login` itself. If `connect` throws, it happens before the try, and there is nothing to disconnect. I'm choosing an exception over returning null because the signature already throws IOException and callers already handle that path. For the two transfer methods, a false result becomes an IOException with the reply string as well.

For the streams, I could tell callers to call `completePendingCommand` themselves. But that spreads a commons-net detail into every caller through the `FtpClient` wrapper. I'll instead wrap the returned stream in an anonymous `FilterInputStream` or `FilterOutputStream` whose `close` closes the underlying stream first. Then it calls `completePendingCommand`, and if that returns false it throws an IOException with the reply. The null return stays as it is when the data connection cannot be opened, because callers are already documented to check for null. `FilterOutputStream`'s default `write(byte[], int, int)` writes one byte at a time, so I'll override it to pass the whole array straight to `out`. The `ftpClt` locals become final so the anonymous classes can capture them. The comments need updating to say that closing ends the transfer.

One edge is that the wrapped `close` is not idempotent. Closing twice would call `completePendingCommand` twice, and the second call would probably block or misread a reply, so callers should close exactly once. I also still need to check the other callers of `getInputStream`, `getOutputStream`, `doUpload` and `doDownload`. Any caller that already calls `completePendingCommand` after closing would now do it twice and must drop its own call. Any caller that relied on silent failure will now see exceptions and may need handling.

Tests against a test FTP server should pin down several cases. A bad password must make `getClient` throw and leave the connection closed. Uploading to a path the server refuses and downloading a missing file must each throw with the reply text. Reading a file through `getInputStream`, closing it, and then issuing another command such as a listing on the same client must succeed, and the same goes for writing through `getOutputStream`. The write test should also check that the appended bytes arrive intact after a multi-byte write.